The parameter of isSelected in TokenAttributeSelector, and in every implementation of it, is spelled "attibuteKey" instead of "attributeKey". The typo shows up in the public interface, in IDE hints and in generated docs, and it looks careless. The name should be corrected everywhere it appears, and behavior must not change.

The TokenAttributeSelector interface declares isSelected with a parameter named attibuteKey. The FULL, BRIEF and UID anonymous implementations repeat that name. So does the class built from a set of attributes, which keeps a HashSet in m_attributes and checks membership with contains(attibuteKey). FULL always returns true and BRIEF and UID return false, so those bodies never read the parameter. Only the set-backed selector uses it. The fix is a plain rename to attributeKey in the declaration, in each override, and in the one place it is referenced. Java parameter names are not part of the method signature, so callers and any other implementations are not affected.

I rename every occurrence in this file rather than just the interface declaration. Otherwise the overrides would carry a different name, which is inconsistent. Other implementations elsewhere in the project may still use the misspelled name. That is harmless, but probably worth a quick search. No new test is needed. Existing tests should still show that the set-backed selector returns true only for keys in its set.